The dependency-injection wiring for the playback notifier refers to the album-art loader under the wrong type. That type is the same name that other code uses for the Glide model-loader side, so the notifier factory, the app module and the component disagree with the loader class that the notifier is actually built with. The graph should name the real song-service loader type consistently, so the notifier gets the loader it expects and the project builds cleanly.

ProvideRadioServiceFactory builds a PlaybackNotifier from a context provider, a RadioController provider and a provider typed as Provider<AlbumArtLoader>. The field is already called albumArtLoader2Provider, and its doc comment says that songServiceFactory hands every notifier its own loader. So the type name is the odd one out. AppModule.provideSongService and ProvideSongServiceFactory build the loader from a context and a controller, and that is the AlbumArtLoader2 class. The nested AlbumArtLoaderFactory that ListenerBinder passes to GlideModule belongs with AlbumArtModelLoader. I could keep the old name and bend the other classes to fit it, but that keeps two unrelated roles under one name. Instead I retype the imports, the field, the constructor, the static create and the doc comment on AlbumArtLoader2, and touch nothing else in this class.

The same rename has to go through AppModule (both provideRadioStreamService and provideSongService), ProvideSongServiceFactory and the songService() helper in DaggerRadioComponent, while ListenerBinder's parameter type goes to AlbumArtModelLoader instead. While I am in the component, I am also swapping the unclear a.a.a_2.a wrappers for DoubleCheck.provider and giving RetrofitBuilderFactory real OkHttpClient and Gson types. Any remaining callers of the old name still need checking. The scoping must stay as it is: the song-service factory is left unwrapped, so each get() returns a new loader. A test should check that two notifiers built from this factory get different loader instances, and that each loader is built with the provided context and controller.